The interest zone square screen has to show every zone, with the pinned ones first in their current order. It also has to save the user's edited selection back as the new ordered set of pinned zones. Today the feed service can only fetch the pinned zones, so the square cannot load the full list or persist a reordered selection.

FeedService today has getInterestZone, a GET on interest-zones/pinned. The square fragment calls zoneService.saveZones with SelectedZones.Request.of(selection.getZoneItems()) and then posts InterestZoneUpdateEvent when the save succeeds. The screen also needs the complete zone list to render. I'm adding loadZones, a GET on interest-zones that returns the same InterestZoneModel shape. I'm also adding saveZones, a PUT on interest-zones/pinned that takes the Request body, which carries ordered zone_ids, and returns a SimpleResult. That needs the PUT and Body imports and the SelectedZones import.

The new InterestZoneService already declares the same PUT as updateTopZones. I could have the square use that instead. I'm putting the endpoint on FeedService because the fragment's zoneService already calls saveZones on it, and the loading call sits naturally next to getInterestZone. One edge case: an empty selection should still be sent as an empty zone_ids list. A test should check that the serialized body keeps zone order and uses the zone_ids key.